The shared test steps can check which activity a screen started, but not which service the app started. New tests for push notifications and APK downloads need to check that a given service was started and with what intent. Otherwise they cannot follow the flow from a push or an update dialog into the service that handles it.

Today the Steps helper has a method for the next started activity. It reads the intent from the shadow of the activity that did the starting and asserts the class name. Services are different. They are started against the application, and the app's own start also launches CheckService. So just taking the next started service from the application shadow would often return the wrong one. The order depends on whatever else ran first.

I'll add a static helper that drains every queued service start from the shadow of RuntimeEnvironment.getApplication(). It keeps the last one whose component class name matches the requested service. It asserts that one was found and returns that intent, so callers can build the service from it or read extras such as downloadInfo. Draining the whole queue also means the next look starts fresh. One edge case: if the service was started twice since the last look, only the latest start counts. The new download and push tests rely on this when they check the most recent download URL. If no match exists, the assertion fails and names the expected class against null. That needs the RuntimeEnvironment import.